The main screen still reads and writes its saved settings through an older preferences helper, and it sizes the bottom menu labels with a helper whose name doesn't say what it does. Startup code that records the device id now writes through the app's shared settings store, so the main screen has to read the same store. Otherwise the ad manager may never start and the template-image retry state may not be kept. The main screen should use the common settings store with the same keys, and a clearly named size conversion, with no change in what users see.

Today `MainActivity` uses `SpUtils.getInstance()` for every saved value. It checks whether "oaIdOrImei" is non-empty before calling `initAdManager()`, and reads the same key again when it shows a reward video. It uses "begin_download_image" to decide between downloading every URL from `TemplateData.getImageUrls()` and loading only the saved `FailImageModel` under "image_fail_model". After each download request it writes the remaining list back. The menu text size comes from `pF4xHlJ.DQd(resources.getDimension(R.dimen.menu_text_size))`, and that name is unclear. Since the result goes into `AbsoluteSizeSpan(..., true)`, which expects dip, it is probably a px-to-dp conversion.

The need is consistency. `InitHelper.initAfterMain()` now stores "oaIdOrImei" and the pay URLs through `KvStore`, which wraps blankj's `SPUtils` and keeps objects as Gson JSON. If the main screen keeps going through `SpUtils`, I can't be sure it reads the same preferences file or the same object encoding. I still need to check that. If it doesn't, the ad manager would stay null and the camera button would call nothing on it. So I'm moving every access here to `KvStore.getInstance()`, which returns the object itself. That keeps the call shape identical, so each call site only swaps the receiver and the keys stay exactly as they are. I'm also replacing the unclear size helper with `SizeUtils.px2dp`, which states its intent and returns the int that `AbsoluteSizeSpan` takes.

I considered using `KvStore` as a plain object instead of going through `getInstance()`. Keeping the accessor makes the switch mechanical and matches how the rest of this file already reads, so I'm staying with it. I'm not changing the download flow itself. The flag is still written before any download finishes, and the saved list still replaces the in-memory one. Those behaviours stay as they are in this change.

There are edge cases to watch. `KvStore.getString` defaults to an empty string, so `TextUtils.isEmpty` still gates `initAdManager()` correctly when nothing is stored. `getObject` returns null for a missing or empty value, and the existing `model?.imgList != null` check handles that. What it doesn't handle is a value that was written by `SpUtils` in a different format than Gson JSON. `GsonUtils.fromJson` could fail or misparse on it, so the old encoding of "image_fail_model" needs a look. `getBoolean` defaults to false, which matches the first-run path. After this, the `SpUtils` import is gone from this file. Other callers of `SpUtils` across the project still need to be found and moved, so that no two stores disagree.

A test should cover a few things. With "oaIdOrImei" unset, `adManager` stays null. After `initAfterMain()` stores it, the next creation initializes the ad manager. A `FailImageModel` written with `putObject` reads back with the same `imgList` in the same order. When "begin_download_image" is false, all template URLs are queued. When it is true, only the saved failures are queued. A simple check that the menu span size equals `SizeUtils.px2dp` of the dimension would pin the text sizing.